When the map in ConcurrentLruMap is full, several threads calling the get-or-load path at the same time can race on the size check and on eviction. Entries can then be lost or evicted twice, or an empty map can throw. The full-map branch should behave correctly under concurrent callers.

Right now the load path returns the cached value if the node exists. Otherwise, when size >= maxSize, it calls evictLeastRecent, puts the evicted value under the new key and returns it. Nothing ties the size check to the eviction. Two threads can both see a full map and both evict, or one thread can drain the map between another thread's check and its eviction. evictLeastRecent throws NoSuchElementException when size <= 0, so that interleaving can surface as an exception. I'll wrap the check, the eviction and the put in synchronized(this), and mark evictLeastRecent @Synchronized so that direct callers also lock on the same monitor. Reentrancy makes the nested lock fine.

I'm keeping the loader call outside the lock on purpose, so a slow loader doesn't serialize everyone. That leaves a window where the not-full path can still overshoot maxSize. I also still need to check that put takes the same lock, or is itself concurrent-safe. A test should hammer a full map from many threads and assert no exceptions and that size never exceeds maxSize after eviction.